The storage layer carries names that no longer say what they mean. The document row class is called Document2, and the repository's counting method is count2. Both suffixes seem to be left over from some older naming scheme. The storage package is being consolidated around a single entity and repository model, with shared helpers now living on the entity base. The document row type should get a descriptive name that matches that model. Every caller, including the document synchronizer in the web API package, should use the new names so the code reads consistently and new contributors are not misled.

The synchronizer works with the document row type in three places. It loads rows marked deleted and sends their API design IDs to the server. It loads the live rows into a map keyed by API design ID, creating a row for any design the server lists that the map lacks. Afterwards it deletes every local row still left in the map. All of these places spell the type as Document2, both in the import and in the list, map and loop declarations.

I am renaming the class to DocumentRecord rather than keeping Document2 as a subclass or alias. An alias would leave two names for one table row, and the storage package is already moving to one Entity base and one EntityRepository. Those classes provide findAll, count, save and delete, and the synchronizer keeps calling them with the same arguments. In this file the only change is the type name. The query building, the getInt read of design_id widened to long, and the delete of leftover rows all stay as they are. The class itself, DocumentDao's generic type, and any other users of Document2 elsewhere in the project still need a look. Callers of count2, such as StampCategory and NewsDao, move to count. Callers of EntityUtils.toCalendar move to Entity.toCalendar.

This is a pure rename, so behaviour should not change. A test should run the sync against a stubbed design list and pin down three things. Locally deleted rows produce delete requests with their design IDs. Unknown designs are inserted as new rows. Local rows the server no longer lists are removed. The build compiling with no remaining reference to Document2 or count2 is the main check.